The power-saving shortcut activity and the sleep screen set the phone's ringer with bare numbers, passing 0 and 1 to setRingerMode. A reader has to remember which number means silent and which means vibrate, and one comment exists only to explain the values. The ringer calls should name the mode they select, so the code reads on its own and the silent and vibrate settings are hard to mix up. Behaviour must stay exactly the same.

In ShortcutSavemodeActivity, several save-mode branches end by calling audioManager.setRingerMode with literal integers. Two branches call it with 1 and then 0, and a comment on one of them explains that the last call wins, so the ringer passes through vibrate and ends in silent. Other branches call it only with 0, and SleepActivity has the same bare 0 calls. The numbers themselves are correct, but they are magic values. They make the code depend on the reader knowing AudioManager's integer encoding, which is why the explanatory comment exists at all. I will replace them with the framework constants AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE. These already exist, cost nothing, and state the intent exactly. A local constant or wrapper would only duplicate what the platform already provides.

The comment stays, but I will drop the "(0)" and "(1)" annotations, since the constant names now carry that meaning. Because the constants resolve to the same values, the vibrate-then-silent order and the ending state do not change. The surrounding conditions and the wifi and Bluetooth calls are untouched. SleepActivity gets the same treatment, and other screens that set the ringer probably need the same sweep. Any remaining numeric setRingerMode calls in the project still need a look. A test should check that each mode leaves the ringer in silent mode and that the vibrate-then-silent branch still ends silent.